Several Robolectric screen tests each copy the same few lines to build a DataTransferService and register it as the binder MainActivity gets when it binds at start. Some hand back service.onBind(Intent()) and others a TransferBinder wrapped around the service by hand, so the copies have drifted. The wanted outcome is one shared, consistent way to do this setup so the tests stop duplicating it.

Today DataCloneScreenTest, Mobile2PcScreenTest and SelectDataFlowTest each build DataTransferService through Robolectric.buildService(...).create().get(). Each then calls shadowOf(context).setComponentNameAndServiceForBindService with a ComponentName for the service and service.onBind(Intent()). ProgressScreenTest and PairingScreenTest do the same but pass TransferBinder(service) directly. AppDriver's companion already holds the shared setup helpers (context, deviceSetup, seedFirstRunDone, launch), so this belongs there as one more helper. I'll use onBind(Intent()) rather than wrapping TransferBinder myself. That way the binder comes from the service's own bind path, whatever it returns, and tests stop depending on TransferBinder. It probably returns a TransferBinder anyway, but I should check onBind before the progress and pairing tests switch over.

The helper has to return the service, because ProgressScreenTest keeps a reference to it. The other callers can ignore the return value. AppDriver needs imports for ComponentName and DataTransferService. After the switch, each test file should drop its own unused imports (ComponentName, Intent, TransferBinder, DataTransferService, and Robolectric where nothing else uses it). The existing tests already cover this: they should still pass once the activity binds to the registered service.